The ViewHolder in BanjiManageAdapter casts the result of itemView.findViewById to View for the divider fields diany2, diany3, diany4, diany5, diany7, diany8 and diany9. Those casts do nothing, and lint and IDE inspections flag them as redundant. That noise hides warnings that matter. Other classes in the app have the same kind of clutter, such as needless boxing casts around "errcode" values and statements that read a value and throw it away. The goal is to remove these no-op casts so the adapter compiles with no change in behaviour and reads cleanly.

In the ViewHolder constructor every child view is looked up with itemView.findViewById and then cast to its concrete type: TextView, ImageView or LinearLayout. The divider fields diany2, diany3, diany4, diany5, diany7, diany8 and diany9 get the same treatment, but their cast is to View. findViewById already returns a View, or with the generic signature on newer SDKs a type inferred from the field. So the cast to View cannot change the type and can never fail. It only adds length and a "redundant cast" warning on each line.

I'll drop just the (View) casts and leave the narrowing casts on the TextView, ImageView and LinearLayout fields alone. Whether those are needed depends on the compile SDK having the generic findViewById. Removing them is a wider cleanup than this one. It is also riskier if the project targets an older API, where they would stop compiling. The View casts are safe on any SDK because no narrowing happens. The field declarations probably stay typed as View, which I should confirm, but either way the assignment compiles. Nothing else in the adapter reads these fields any differently, so bind logic, visibility toggles and click handling stay the same.

This goes alongside a similar sweep in the fragment and the detail activity. There, (Integer) boxing around js.get("errcode") is removed, along with expressions that unbox the result and discard it. Those are separate files with their own care points, and this one is only the adapter. No unit test is likely to exist for a ViewHolder. The check is that the module compiles, the redundant-cast inspections for these seven lines are gone, and a manual run of the class-management list still shows the dividers as before.